Setting a negative selected index on the event list adapter with loading requested can crash. The list size check passes for any negative value, and then fetching that entry fails. A negative index should be stored quietly, without redrawing rows or loading a page.

The index setter always stores mSelectedIndex. It only redraws and loads a page when loadUrl is true, mBuilder and mEventDetail are non-null, mEventList is non-null, and the list size is greater than mSelectedIndex. That last comparison only bounds the index from above. A value like -1, probably used as a "nothing selected" marker, still satisfies it, so mEventList.get(mSelectedIndex) is called with a negative index and throws. The comment above the check already says the page should load only when the index lies inside the list, so the code falls short of its own stated intent.

The smallest fix is a lower-bound check next to the existing size check. The value still gets stored, so callers that clear the selection keep working. I'd rather not clamp the index or reject it earlier, because storing it even when nothing loads is the documented behaviour. A test should set index -1 with loadUrl true and confirm there is no exception, no notifyDataSetChanged, and no loadUrl. It should also confirm that index 0 on a non-empty list still loads.